The app's bottom navigation needs a working Guide tab. Tapping it should open a list of guides, and tapping a guide should open its steps with a back button. While the detail is open, the bottom bar should be hidden. The start-screen test should check highlighting on that tab.

Today the start test in StartTest sets the selected tab to NavTab.HOME and expects only the first of the four nav items to be in the primary color with the bold typeface. The others should be in bottom_nav_text with the medium typeface. Once the Guide tab exists at index 2, selecting HOME no longer proves the highlight follows whatever is selected. I want this test to select NavTab.GUIDE and expect index 2 to be highlighted while the others stay plain. That pins down that NavTab.GUIDE maps to the third nav item. The visibility half of the test I leave alone.

I still need to confirm that NavTab has a GUIDE value and that the nav item order really puts it third. The new guide screen test covers the rest. It checks the list title and that the list has four rows. It checks the tapped row's step text, that the back button works, and that the bottom bar is hidden on the detail. It also checks that an unknown guide_id leaves the detail empty instead of crashing.